Killing another player never unlocks that player's morph, although the mod supports player morphs. Such a kill should unlock the victim's morph for the killer, once only, even across the victim's respawns. The usual unlock message should show, and the killer's own client should learn of the unlock. Listing "minecraft:player" among the disabled mobs should switch this off. Separately, the unlock sound should be audible to the killer too, not only to players nearby. It matters because a morph unlock the killer cannot hear is easy to miss.

Right now MorphDeathHandler returns early when the dead entity's type is EntityType.f_20532_, which is probably the player type. The check runs before the killer is even looked at, so a player kill never reaches processKillUnlock. The handler's own comment says the f_20532_ branch there is only reachable through normalizeMorphType. I will drop the early return so player kills reach that branch. I would rather not write a separate player path. That branch probably already unlocks the victim's player morph by UUID, but I still need to check that it honours DISABLED_MOBS for "minecraft:player", skips victims already unlocked, and syncs to the killer's client.

The sound comes from player.m_5496_, which probably plays for players near the killer but not for the killer. I will play it through the level at the player's position with a null source player and SoundSource.PLAYERS, so everyone nearby hears it, the killer included.

The tests in UnlockByKillTest should pin this down. The zombie test should also assert that the recorded sound has no source player. A new test connects Alex, kills him, respawns him and kills the respawned entity. It should see exactly one "Morph unlocked: Alex" message, which covers a respawned victim not unlocking again. It should also see hasUnlockedPlayer for Alex's UUID on the client capability. The disabled-mobs test should list "minecraft:player" as well, kill a connected player, and assert that getUnlockedPlayerMorphs stays empty while the unrelated unlock still goes through.